The card content wrappers in app.alerts guard their receiver with a null check through an oddly named helper, `Z2.l.f`. Other content classes use different helpers, such as `Checks`. I want every receiver null check to go through the standard Kotlin runtime check instead. The same guard would then read the same way everywhere, and it would be clear what it does.

Today `CardContentLambda2` picks one of three card layouts by `variantIndex`. Each branch first calls `Z2.l.f(scope, "$this$Card")` and then computes the `(flags & 0x11) != 16` changed test. The helper's name says nothing about its purpose. From the call sites it probably checks the argument for null and names the parameter. Sibling classes call the same thing `Z2.l.f`, `Checks.checkNotNullParameter`, or `Z2.l.e` for expression values. I'll switch all three branches to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I use the standard runtime entry point rather than renaming `Z2.l` locally. That gives one well-known check shared with the other card and button content classes that are moving the same way. The parameter message `"$this$Card"` must stay exactly as it is, and so must the order: the check still runs before any composer work. I still need to confirm that `Z2.l.f` really behaves like `checkNotNullParameter`, and find out whether anything else uses it. If nothing does, it could go later. A test should pass a null scope to each of the three variants and confirm the same exception type and parameter name as before. A non-null scope should compose exactly as it does now.